The current-account header binding exposes its views under generic names: titleText, rootLayout, iconView and valueText. These names say nothing about what the views hold, so code that works with the header can't tell which text is the account number and which is the friendly name. The views should be exposed under names that describe their content and role, so callers read clearly and are less likely to wire the wrong view.

Right now CurrentAccountBinding2 declares four public final views, titleText, rootLayout, iconView and valueText, and its protected constructor takes them in that order and stores them. The names are generic. From the way the header is used, the first TextView holds the account number, the RelativeLayout is the account row, the ImageView is the arrow, and the last TextView is the friendly name. I'm renaming the fields and constructor parameters to accountNumberText, accountLayout, arrowImage and friendlyNameText. Putting a comment mapping or an accessor over the old fields would leave the confusion in place. The parameter order and types stay the same, so any subclass that passes the views positionally keeps working. Only name-based access has to change.

What else needs work: every subclass and caller that reads the old field names. AccountHeaderBinding now casts its included binding to CurrentAccountBinding2, so IconTileBinding's constructor probably has to accept that type too. That still needs a look. The layout ids that feed these bindings may also need to match. A test should inflate the header and check that accountNumberText and friendlyNameText get the expected data, and that clicks on accountLayout reach the listener.